On the reading page, once a note's content is loaded, the loading timer is not stopped and the indeterminate loading bar stays on screen under the title. After the first tick the page should show the file text, stop ticking, and remove the bar.

Right now onTick treats activity.progressBar as a progress bar and activity.switchView as a switch. It calls setProgress(0) and setChecked(false) on them. That doesn't match how YuedckActivity builds the page. switchView is a HorizontalProgressItem set to indeterminate as the loading indicator. progressBar is the timer the title listener kicks off with start(50) after it stores the path in statusText.

So the tick needs to do two things. It should call start(0) on the timer, which I take to mean stopping it under that wrapper's convention, though I should check that. It should also hide the indicator with setVisible(false). I could instead switch the bar out of indeterminate mode, but that would still leave a bar drawn under the title, and the user wants it gone. The text wrappers now use setText2 across the project, so the loadingView call follows that name while still appending the trailing newline. I'll also update the class comment.

A test should pin down a few things after one tick. loadingView should hold readTextSafe of statusText plus "\n". No further ticks should fire. switchView should no longer be visible.